The push-subscription DAO builds on an unclear database handle, `F_2`, and a shared `EntityAdapter` that is picked by the number 15. From this class alone you cannot tell which table it writes or what SQL runs on insert. The DAO should sit on Room's standard types and spell out its own insert of a push subscription by address, so that it is readable and checked at compile time.

At present `PushSubscriptionUserDao` holds its database as `F_2`. Its insertion adapter is built as `new EntityAdapter(this, database, 15)`. The insert behaviour hides behind that number, inside a shared class. Nothing here ties it to the `PushSubscriptionUser` table or its `address` column, so a wrong index would go unnoticed. I want the field and the constructor to take `RoomDatabase`. The adapter becomes an `EntityInsertionAdapter<PushSubscriptionUser>` that writes its own `INSERT OR REPLACE INTO PushSubscriptionUser (address)` query and binds `getAddress()` to slot 1. The sibling DAOs (favorites, OAuth credentials, profiles, network info) move the same way, so the pattern stays uniform. That is better than keeping the shared indexed adapter and only renaming it.

The two delete statements keep kinds 0 and 1. The comment warns that swapping them would drop every subscription, so I leave them alone. The delete statement class probably has to accept `RoomDatabase` now, which I still need to check. Any method bodies that call the old single-letter methods probably need the Room names, such as `beginTransaction`. A test should insert an address twice and confirm one row remains. It should also confirm that the by-address delete removes only that row.